The find-parking screen has no test covering search by address. When a user types into the zone search box, picks an address suggestion such as "1300 Ocean Ave, Bayview", the nearby-zones list should reload with distances measured from that address, not from the user's location. Afterwards the address should appear under "Recent searches" the next time they search. We want a regression test that pins this flow end to end, so that reloading the list around the pick and remembering it can't silently break.

The existing FindParkingTest signs up against the ServerRule server, launches PagerActivity through Robolectric and waits until "Cookman Avenue" shows in the nearby zones. It then clicks the first row and waits for "Open". Nothing exercises the search box, searchZonesEditText, or what happens once an address suggestion is chosen. The flow I need to cover is this: typing "ocean" brings up "1300 Ocean Ave, Bayview" as the first row of recyclerNearbyZones. Clicking it should swap the suggestions back to zones, and the zones should now be ranked from that point.

The visible text alone can't tell me when the reload has finished. The old list and the new list can both contain the zone names. So I attach a Recorder to findParkingViewModel.nearbyZonesResult on the FindParkingFragment, which I look up by the "f0" tag the pager probably uses. I wait for a Status.SUCCESS emission in which zone "5102" has a distance under 1. Only then do I check the screen. "Ocean Avenue Boardwalk" must be visible and the suggestion text gone, and the text right after the zone name must read "0 mi". That pins both the reload and how the distance is shown. The recorder has to be created before the click, or it could miss the emission.

Last, I set the search text to "main" and expect "Recent searches" together with "1300 Ocean Ave, Bayview". That shows the pick was saved and is offered even when the query doesn't match it. I'll use a generous 60-second await because the distance recalculation goes through the mock server. The new test needs imports for EditText, Recorder and Status. No production code should need to change if the behaviour already works; if the test fails, that is the bug to fix.